The UAE dashboard screen no longer fits the shared dashboard plumbing. The bottom-tabs screen host, the pending-deeplink source and the home back-press action have all moved to a new shape, and the general DashboardActivity already uses it. The UAE activity still uses the old shape, so it falls out of step and probably won't build. Bring it in line while keeping its behaviour. It should start on the home tab and return there on a new intent. Back should always be consumed. Home and remittance deeplinks should select their tabs, and each pending deeplink should be handled once.

Today the UAE activity builds its bottom tabs through ScreenHost.BottomTabsScreen using the parameter names menu, selectedId and navigator. On back from the home tab it calls dashboardViewModel.onBackButtonPressed(). It reads and clears deeplinks through deeplinkManager. The sibling DashboardActivity now builds the same screen with menuResId, selectedTabId and fragmentNavigationManager. It implements shouldInterceptBack and refreshContent, and it takes deeplinks from dashboardNavigator via getCurrentDeeplink() and clear(). The UAE activity needs the same names so both dashboards sit on one base contract.

My plan is to port the activity onto the new names and leave its control flow alone. The constructor keeps the UAE menu, the home tab as the starting tab and TabFragmentFactory. The back press on home now goes to viewModel.onDashboardNativeBackButtonClickedUseCase.invoke(), because I don't expect dashboardViewModel to remain the place for that action. Deeplinks come from dashboardNavigator. I'm also renaming the local tabs field from navigator. I'm not certain of the clash, but a base member with that name probably now exists, and that name should be checked. The other option is to rewrite the UAE activity around the structure of DashboardActivity. I'm not doing that, because the UAE dashboard has fewer tabs and only maps HOME and REMITTANCE; every other deeplink goes to handleDeeplink.

The behaviour must stay exactly the same. onNewIntent still selects home. shouldInterceptBack returns true on both branches. refreshContent handles at most one deeplink and clears it whether the link is known or unknown, so it cannot run twice. It does nothing when no deeplink is pending. A test should cover four things. Back on home invokes the use case and returns true. Back on another tab selects home and returns true. HOME and REMITTANCE select their tabs, and other links reach handleDeeplink. clear() is called exactly once when a deeplink is present and never when it is absent.